The live broadcast detail model does not match what the server sends or what the player needs. Each stream address arrives as a structured object, not a plain string, and the "praised" flag arrives as a number, not true/false. As it stands, loading a broadcast's detail can fail or drop these values, so the player cannot find its streams or show whether the user has already liked the broadcast. The player also has to update the counters on the model as the broadcast runs. Please make the model match the payload and allow those updates.

Right now LiveDetailBean keeps every field private. It types downStreamAddr and transDownloadStreamAddr as String and praised as boolean, and reads praised through isPraised. If the server sends each stream address as a nested object and praised as an integer, a JSON mapper probably rejects those values or leaves them empty. The player then has no usable stream address and no correct liked state.

I could keep the String and boolean types and add a custom deserializer that flattens the stream object and turns the number into a flag. That hides the payload's real shape, and the player would lose any other parts of the stream description it may need. So I am retyping both stream fields to the LiveStream object type and praised to int, and I am replacing isPraised/setPraised(boolean) with getPraised/setPraised(int). I am also making the fields public, because the player updates praiseNum, onlineNum, currentTime and the rest as the broadcast runs. The getters and setters stay, so existing accessor calls still compile where the types have not changed. I am also noting in the class comment that the player updates the counters.

Every caller of isPraised, and every place that treats either stream address as a string, has to be updated; I still need to find them all. Code that reads praised should compare against the value that means "liked" and not assume only 0 or 1 arrive. Either stream object may be missing, so callers need a null check before they read from it. A test should deserialize a sample payload that has both stream objects and an integer praised, and check the fields come through. It should also cover a payload with the stream objects absent.